Survey answers expose their identity confusingly. On each answer, getType() returns the block id and getData() returns the kind tag ("number", "string"). Some answers, such as SurveyResponseSelect, extend Block instead of JsonPayload and hide their fields behind hand-written getters. The ElementBlocks finders declare result shapes that do not fit the answers: the emoji pair is typed as strings even though its value is an Int. I want every answer to carry its block id and kind under those real names, serialize to the fields the script side reads, and round-trip cleanly.

Today `matchesBlockId` compares `block?.type` against the requested id. That only works because each answer overrides `getType()` to return its `blockId`, while `getData()` returns the private kind tag. `SurveyResponseEmoji` does this, and so does `SurveyResponseSelect`, which sits on `Block` with private fields and `getValue`/`getStringResponse`/`getOtherText` getters. The finders wrap the values in loosely fitting holders. `findPairBlock` claims `Pair<String, String?>` but builds it from the emoji's Int `value` and non-null `stringResponse`. `findTripleBlock` reads a field named `value5`, which is unclear. `findTextBlock` returns a `TextTriple`.

I'll make `blockId` and `type` abstract properties on `JsonPayload` and have every response subtype override both. `blockId` becomes an overriding constructor property, and `type` stays a body property so it remains out of equals, hashCode and toString. I could keep the swapped getters and only rename the call site, but the script side reads `blockId` and `type` by those names, so the model should match. With that in place, `matchesBlockId` compares `block?.blockId`. A null block still matches only a null id. `findPairBlock` becomes `Pair<Int, String>`. The multi-select and select finders return response-item types built from `value`, `stringResponse` and `otherText`.

Other work follows from this. The `JsonPayload` base and every `SurveyResponse*` subtype need changing. Any callers of `getType`/`getData`, `TripleBlock` or `TextTriple` need a look and probably an update. A test should check that each answer kind's `toJsonString` produces exactly the expected `blockId`/`type`/value fields and decodes back to an equal object. It should also check that an unknown `type` such as "date" is rejected with an error mentioning an unknown survey response type.